Any timeout configured on a shell function is currently ignored when the function runs through one of the platform shell accesses, whether Windows, Linux, remote, SLD agent or secure. Long-running or hung scripts therefore get the default limit instead of their configured one. Each function's own timeout should apply on every access path.

Right now each ShellAccess implementation builds a fresh ShellCommand with the no-argument constructor, for RemoteWindowsShellAccess, the local Windows and Linux accesses, both SLD agent variants and SecureLinuxShellAccess. That wrapper command never learns the timeout held by the ShellCommand inside ShellFunction, so whatever timeout a caller puts on the function is lost at execution time. I will add getTimeout() to ShellFunction, delegating to its internal command, and pass that value into the ShellCommand(long) constructor at every construction site. I prefer this to copying the timeout onto the wrapper after building it, because it keeps each call site to a single expression.

Every implementation needs the same edit, otherwise some paths keep the default. I still need to confirm that ShellCommand's no-argument constructor uses the same default as a freshly built function's command, so that functions without a configured timeout behave as before. A test should set a custom timeout on a ShellFunction and check that the command each access executes carries exactly that value.